The HLS scheduler is hard to read because several names say something other than what they hold. A constructor flag named as if it meant "server" really selects live mode. A "last load time" field holds the sequence number being loaded. A "have complete" flag decides whether to ask for the reverse half. An abort method documents its argument as a segment id but receives a peer id. A destroy log names a scheduler that does not exist. I want these names to match their meaning across the HLS scheduler, its base class and the DASH scheduler, with no change in behaviour.

In the HLS scheduler the constructor's third parameter is called `isServer`. It is passed to `SegmentScheduler` and to `SegmentStateStore`, and the init block uses it to pick `uploadLevel = 2` and `streamLevel = 1`. Elsewhere the class branches on `this.isLive`, and `DashScheduler` already calls the same base argument `isLive`. So the flag means live mode. The name `isServer` is also easy to confuse with `hlsPeer.isServer` on the data channel, which really is a per-peer property. I rename the scheduler's parameter and leave the channel's field alone.

The base class's `@Volatile var lastLoadTime` is the worst name. `prepareSegment` assigns it `hlsSegment.sn`. Prefetch then computes `ref = lastLoadTime + streamLevel`, stops live prefetch once `ref > lastLoadTime + 2`, skips `ref == lastLoadTime`, and holds VOD prefetch back while `lastLoadTime - lastDiskRemovedSN <= 30`. Each of these is sequence-number arithmetic, so I rename it to `loadingSn`. The field lives in `SegmentScheduler`, so every subclass and any Java caller that reads it must move too. I still need to search the project for other references, because the compiler only catches them in the modules I build.

A few local names need the same treatment. `tracker` is a `RefCounter` that holds per-level availability counts, and it is not the `PeerTracker` object also used in this file. Calling it `refCounter` removes that clash. In prefetch, `haveComplete` is true half the time for a complete peer and always true for a reverse-only peer. It then decides between `attachSecondary` and `attachPrimary` and is passed as the reverse argument of `requestSegment`, so it means "request reverse" and becomes `reverse`. In `prepareSegment`, `latch` is the waiter returned by `SegmentWaiter.register`, and the nearby comment calls it a latch as well. Both become "waiter". In the metadata parsing loop, `p`, `pIndex`, `si` and `v` become `snArray`, `index`, `entry` and `sn`.

The abstract `abortSegment(segId: String)` in the base class is given a peer id. HLS already overrides it with `peerIdToDelete`, and DASH keeps `segId` but carries a doc comment admitting it is a peer id. DASH's loop variable `id` is the real segment id. I rename the base parameter to `peerId`, use the same name in both overrides, and rename DASH's loop variable to `segId`, which lets that doc comment drop its caveat. Keeping the parameter names equal also avoids Kotlin's warning about an override whose names differ from the supertype. I should check whether any caller passes this argument by name. The base `destroy` logs "destroy BtScheduler", which matches no class, so it will say `SegmentScheduler`.

I could also rename the `SegmentScheduler` constructor parameter or the `isServer` property of the data channel. I leave them alone. The channel flag describes the remote peer, and widening the rename would make this refactor riskier to review. The comments that mention "the tracker" change to `refCounter` so the prose still matches the code.

Nothing here should change behaviour. Every comparison, including `<= 30`, `+ 2`, the `0.5` random split and the `maxCount` of 1 or 5, stays the same, and only identifiers move. The existing tests should compile and pass unchanged. A useful check is that prefetch still never requests the sn being loaded. Live prefetch should still stop more than two past it, and a complete peer should still be asked for either side. If there is a test that reads `lastLoadTime` directly, it needs updating to `loadingSn`.